Switch state messages over MQTT can crash the switches screen. This happens when a message for the current device arrives before the switches grid has been set up, or after it is gone. The screen should quietly keep the new state instead of crashing. That matters because messages can come in at any time, and tests publish them as soon as the screen opens.

In SwitchesActivity's message handling, when the topic contains deviceMac, the code parses the payload into jsonSwitch and stores it on deviceStatusModel. That store already uses a safe call. Then it force-unwraps switchesGridAdapter to call notifyDataSetChanged. There are two such spots: the first-message path and the path where messageLast differs from message. The adapter is probably only assigned once the device data has arrived and the grid is built. A message that beats that setup throws a NullPointerException on the callback thread.

I'll make both calls safe calls, matching the deviceStatusModel line beside them. The parsed state is still saved. When the adapter is later created, it should probably pick up the current jsonSwitch, though that still needs a check. I prefer this to adding a guard that drops the message, which would lose state. A test should publish switch JSON on a topic containing the MAC right after launch and check that the activity survives. A publish-until-shown helper would fit this.